When several people run the user search at the same time, the "last login" dates in the results can come back wrong or garbled. The same search must show the same dates however many requests run at once. Exports feed admin decisions about inactive accounts, so bad dates under load matter.

JiraUserServiceImpl keeps one SimpleDateFormat in a final instance field, DATE_FORMAT, with the pattern "yyyy-MM-dd HH:mm". The service is exported as a service, so one instance probably serves every request thread. SimpleDateFormat holds mutable calendar state while it formats, so concurrent calls can step on each other and produce wrong dates. JiraUsersResponse has the same problem in a worse form: its static DATE_FORMAT uses "dd-MM-yyyy HH:mm:ss". I could synchronize each use, or build a new formatter per call, or wrap one in a ThreadLocal. But commons-lang3 is already imported here, and its FastDateFormat is immutable, thread-safe, cached by getInstance, and takes the same pattern strings. That makes it a drop-in swap that keeps both fields and both patterns as they are.

I still need to check every call site of both fields. FastDateFormat's format and parse signatures match SimpleDateFormat's, but it has no setters such as setTimeZone, so any setTimeZone uses need a look. For the test, I would run one search for all users to get the expected lastLogin values, then fire many identical searches from a thread pool and assert that every answer matches.